The Tally serializer, like the ones for TrackStat, Parlay and LadderRung, reads and writes its fields through wrapper objects whose methods have one-letter names. Nobody can tell from the code which call decodes an int, which writes a nullable double, or what the default-skipping check actually asks. The default check also takes no element index, so it cannot answer per field. I want these serializers to talk to the standard kotlinx.serialization structure API directly. The wire format and the round-trip behaviour of every field must stay the same.

Right now `Tally.$serializer.deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `b3.a_2` and drives it with `t`, `p`, `c` and `y`. `serialize` wraps `encoder.beginStructure` in an `e3.s_2` and uses `x`, `s`, `t` and `w`. Reading the loop, I take these to be: next element index, int element, nullable serializable element, and end of structure. On the encoder side they are: should-encode-default, int element, nullable serializable element, and end. The names say none of that. The int writer `s` also takes its arguments as (index, value, descriptor), which doesn't match the order the decoder side uses. That mismatch is easy to get wrong when editing.

The encoder check is the part I like least. `output.x(serialDescriptor)` gets the descriptor but no element index. kotlinx's `shouldEncodeElementDefault` is defined per element, so the wrapper can only answer for the whole structure, or it ignores the index somehow. What it really does I'd have to check, but calling the library method directly removes the question. `beginStructure` already returns a `CompositeDecoder` and a `CompositeEncoder`. I can drop the wrappers and call `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement(descriptor, index, value)` and `encodeNullableSerializableElement` on them. I could instead give the wrapper classes readable names and an index parameter. That keeps a layer that adds nothing over the library interface, though, and every serializer in the package would still depend on it.

The logic around the calls stays put. Indices 0 to 5 map to hits, total, pct, units, priced and breakeven. The `seen` bits are 1, 2, 4, 8, 16 and 32. -1 ends the loop, and the default branch handles anything else. The constructor still receives `seen`. On the write side, each field is written when the format asks for defaults or the value differs from its default. Int fields are compared against 0 and the doubles against null. As the existing comment notes, `Tally()` writes nothing when defaults are skipped and reads back as an equal Tally with `seen = 0`. The nullable decode still passes the previous value (`pct`, `units`, `breakeven`) as the old-value argument, just as `c` did.

The same swap applies in TrackStat, Parlay and LadderRung. Those use further wrapper methods: `h` becomes `decodeDoubleElement`, `n` becomes `decodeStringElement`, and `k` becomes `decodeSerializableElement`. The LadderRung comment about entries read through `input.h` has to name the real method. The imports change everywhere: the `e3.s_2` import goes, `b3.a_2` goes where it was imported, and the `CompositeDecoder` and `CompositeEncoder` imports come in. `I1.v_2` stays because the child serializers still use it. After the switch, `b3.a_2` and `e3.s_2` may have no callers left in this package. I need to check the rest of the project before deciding whether they can go.

Argument order is the main risk. `s(0, value.hits, descriptor)` must become `encodeIntElement(descriptor, 0, value.hits)` and not keep the index and value swapped. For each field I also have to make sure the index passed to `shouldEncodeElementDefault` matches the one passed to the encode call. A copy-paste slip there would make one field's inclusion depend on another field's default setting.

Tests should round-trip a default `Tally` with defaults skipped and confirm the output is empty and decodes equal. With a format that encodes defaults, all six fields should be written, including null doubles. A Tally with every field set, and one with only `breakeven` set, should both come back intact. Input with fields out of order should decode correctly, and `seen` should reflect exactly the fields present. An unknown index should still fail the same way as before. The same checks are worth running for the other three classes.